The tab-reset helpers in OrderRentFragment have names that no longer describe what they do. One says it turns text white, but it applies the C2b3139 color. The other says it hides views as GONE, but it sets them INVISIBLE. Anyone reading setViewTabColor is misled about how the tabs reset. The names should match the behavior, with nothing else changing.

setViewTabColor first resets all five tabs and then marks the one at the given position. It does the reset with two helpers. setAllViewGone sets every indicator view to View.INVISIBLE, and its own comment explains that INVISIBLE is chosen over GONE so the layout doesn't shift. setAllTextViewColorWhite sets each tab label to R.color.C2b3139, which is the normal label color and not white. The behavior is right, but both names contradict their bodies and the nearby comment. The fix is to rename them so the names say what happens: setAllViewInvisible and setAllTextViewColorNormal. I considered changing the bodies to match the old names. That would alter visible behavior and bring back layout shift, so renaming is the correct direction.

The bodies and their call order in setViewTabColor stay the same. Both methods are public, so before renaming I still need to search the project for other callers, probably in the hosting activity, and update them. This belongs with the other readability renames. Since there is no behavior change, a simple check is enough: after selecting any tab, the other indicators are INVISIBLE and their labels use C2b3139.